On the workbench analysis screen, a user whose role gets no staff or cadre tabs (for example role type 3) should still be able to pick a block such as duty completion and see its rates. Nothing in the tests covers this path, so a break here could go unnoticed. We want a test ensuring the right analysis is requested, nothing fails while handling the reply, and the rate appears.

The existing analysis tests check what the screen shows, but each uses a role that has tabs. I want a case where the role endpoint returns a usertype of 3, which gets neither staff nor cadre tabs. Code that assumes a tab list exists when it builds the request or renders the result could misbehave only for such a role. I fake the role reply, open the workbench tile "84" with tapTile, switch to the right-hand radio button, and wait for the role request so the screen knows the role before I pick a block. Pressing duty_completion should then send the analyze request with type "2". After that, the screen should show the "88%" rate from the faked reply.

The subtle part is an exception thrown inside the reply's subscriber. RxJava sends it to its global error handler instead of the test thread, so the test could pass while the callback had actually crashed. I therefore install a handler that collects throwables into a list. I reset it to null in a finally block so other tests are unaffected. Then I assert the list prints as empty before checking the displayed rate. No production code changes for this. The test pins the request type, the absence of any swallowed crash, and the rendered percentage.